On the OCR translation screen, tapping the arrow between the source and target languages does nothing, so users cannot quickly reverse a translation direction. The swap logic also has a flaw: even when it runs, both languages end up the same instead of trading places. In addition, the source-language label is blank when the screen first opens, and tapping it gets no response. The arrow should exchange the two languages, both labels should show the current saved choices from the start, and the source label should react to taps.

Today swithLangage writes the labels from the saved online and detection OCR languages, then calls setLanguageNameDetectionOcr with the online value and afterwards reads getDetectionOcrLanguage().second to pass to setLanguageNameOnlineOcr. By that point the detection preference has just been overwritten, so the online preference receives its own value back and both sides hold the same language. The fix is to read the detection code into a local before any write and use that local for the second setter. I prefer this to reordering the two setters, since that would just move the same clobbering to the other preference.

The arrow already has the activity registered as its click listener in the setup method, but onClick has no case for iv_change_arrow, so the tap falls through. I add that case and route it to swithLangage. The setup method registers translated_language but not detection_language, so I register it too. Its onClick handling probably already exists or needs a look; whatever it opens should match how the translated label's picker works. At startup only translated_language gets text, from getOnlineOcrLanguage().first, so I also set detection_language from getDetectionOcrLanguage().first. That mirrors the mapping swithLangage uses after a swap, where the detection label shows the former online name and vice versa.

Edge cases: when both languages are already equal the swap is harmless, and two swaps in a row must restore the original pair. The ImageEvent posted after a swap should still fire so any displayed result refreshes. A test should pin down that after one swap the two preference values are exchanged and the labels agree with them, and that a second swap returns to the starting state.